HourAndMinutes no longer fits SelectOptionItemInterface. The interface now probably exposes description and id as properties, but HourAndMinutes still overrides them as getter functions. The class should satisfy the interface again, with the same description text and the same numeric id as before.

Today HourAndMinutes overrides getDescription() and getId(). getDescription() returns desc when it is non-null and otherwise builds the text. getId() joins the hour digits with the minutes and writes zero minutes as 1000, so 8h30 gives 830 and 8h00 gives 81000. A null hE counts as hour 0 and a null mE as minute 0. The interface's accessor style appears to have changed in this broader cleanup, so these function overrides no longer line up. I'll turn them into overriding properties with custom getters. A stored initializer won't do: mE, hE and desc are mutable vars, so both values must be recomputed on every read. The block-bodied getter keeps the early return from desc?.let.

Java callers still get getDescription() and getId() from the generated property getters. Kotlin call sites that invoke the functions directly still need a look and may need to use .description and .id instead. A test should confirm that 8h30 gives 830 and 8h00 gives 81000, that null hE and mE count as 0, and that a non-null desc overrides the generated text.